In the violation-query screen, the field holding the user's temporary (locally stored) vehicles is called `listItem1`, which reads like a typo of the main `listItem` list. Plate text is built from two locals named `pai` and `hao`, and the section headers are built in maps named `map2` and `map3`. Someone reading the list-assembly or delete code has to trace each name to learn what it holds. Please give these descriptive names that match the data they carry, in this screen and in the plate-building code of the "my cars" screen. Behaviour, stored data and list order must not change.

Today the screen builds one flat list, `listItem`, for its adapter. After a successful reply it adds a "222222" header and the account's cars, but only when `getQueryCar()` is non-null. Next, if the temporary vehicles are non-null and non-empty, it adds a "333333" header and those vehicles. Last, it adds a "111111" row for the add button. The failure branch does the same without the account part. The temporary vehicles live in `listItem1`. `loadTemporaryCars` fills it from the "Temporary" entry in SharedPreferences, and `saveTemporaryCars` writes it back as JSON. Nothing in the name says which list is which, and `listItem1` beside `listItem` looks like a copy of the same thing.

Deletion is where the name costs the most. The code finds how far the clicked row is from the end of `listItem` and subtracts that from the temporary list's size to get the index to remove. Then it removes from both lists, saves, and drops the header when the temporary list is empty. That arithmetic only makes sense once you know one list is the temporary vehicles. So I'm renaming the field to `temporaryCars` and updating every use: the null and size checks in both branches, the `addAll` calls, the index math, both removals, the emptiness check, the load and the save. I'm also updating the English comments that name the field.

The header maps get the same treatment. `map2` becomes `myCarsHeader` and `map3` becomes `temporaryHeader`, so the type codes "222222" and "333333" are explained by the variable that carries them. I'm leaving the add-row map as `map`; it is used once and right next to its "111111" code. In the adapter's row binding and in the query-button click handler, `pai` and `hao` become `shortProvince` and `carNumber`, after the map keys they are read from. The "my cars" activity builds its plate text the same way with the same two local names, so I'll rename those too to keep the two screens consistent.

I could also go further. Both reply branches repeat the temporary-section block, and pulling it into a helper is tempting. I'm holding back so that the rename is purely mechanical and easy to check, with no chance of changing which rows appear or in what order. For the same reason I'm not touching the SharedPreferences key "Temporary", the map keys, or the type-code strings. Renaming any of those would break data already stored on devices, or the adapter's row matching.

Since only local and private names change, nothing outside these classes should be affected. The field is private, so I don't expect any other class to refer to it, though a project-wide search for the old names is still worth doing. After the edit, no code use of `listItem1`, `pai` or `hao` should remain in either activity.

A test should confirm that the behaviour is the same. For an account with cars and stored temporary vehicles, the list should be: the "222222" header, the account cars, the "333333" header, the temporary vehicles, then the "111111" row. With no account cars, the first header should be absent. Deleting the only temporary vehicle should remove both it and its header and leave the add row last. Deleting one of several should remove the matching entry in the saved "Temporary" JSON. Plate text should still read as the province prefix followed by the number, in both screens.